The launcher window code has piled up small bits of clutter that make it harder to read than it needs to be. Fully qualified type names appear inline where a plain name would do. Image size queries carry casts on a null argument that serve no purpose. The remember-me toggle result is copied through a temporary and a redundant comparison. The games-directory button widths are computed into one pair of variables and then copied into another. I want these spots tidied so the code reads plainly, with rendering and behaviour exactly as they are now.

In LauncherFrame, the static `icons` field and the local `ready` queue in the preload thread are declared as `java.util.List`. The focus request after a screen switch goes through `javax.swing.SwingUtilities.invokeLater`. The background paint calls `getWidth` and `getHeight` with `(java.awt.image.ImageObserver) null`. None of this is wrong, but it is noise. The same habit shows up in neighbouring classes, such as the screenshot model setup, the surfaces list in Hud2D and the `URI.create` call in Launcher, so I am cleaning all of them together.

The one real risk with plain `List` is ambiguity. A Swing frame quite likely imports `java.awt.*`, and `java.awt.List` would then clash with `java.util.List`. That is probably why the qualified form crept in. An explicit single-type import of `java.util.List` wins over any on-demand import, so I need to make sure that import is present, along with `javax.swing.SwingUtilities`. I still need to check the import block for both. The casts on `null` can go because `Image.getWidth` and `Image.getHeight` each take only an `ImageObserver`, so a bare `null` resolves without ambiguity. The observer is still null in these size checks, and the comment about passing the canvas as observer refers to the later draw call, which I am not touching.

In the remember-me block, `ui.toggle` returns the new state. The current code stores it in `r` and assigns it to `remember` only if it differs. Assigning unconditionally has the same effect, because writing an equal boolean back changes nothing. I am keeping the `!forgot` guard and the `yy` advance as they are. In the settings row, `gcw`/`gow` are copied straight into `cwid`/`owid`. I will compute `cwid` and `owid` directly from `ui.smallWidth` and drop the copies. Hud2D has a matching aliasing issue, where a local `W` just mirrors `MAT`, so I am using `MAT` directly there as well.

No other approach is worth weighing, because every edit here is meant to preserve behaviour. A test should therefore show that nothing changes. The project should compile cleanly, with no ambiguous `List` reference. A rendered login and settings screen, for example through the screenshot harness, should come out the same as before. The remember-me toggle should still flip and keep its state across frames. The games-directory change and open buttons should keep their widths and positions.